The setup code of the donate dialog is hard to read. Its locals have unclear names such as mHiddenAction, mediaActionSound, ss, ass, dcvs and div. The slide animation is built with bare 1s, which hides that each value is relative to the view's own size. It also casts every view lookup by hand. The dismiss slide in the shared base dialog uses the same bare 1s. I want both places to read clearly so the next person can follow them. What the user sees must not change: the same animations, listeners, hint styling and donation amounts.

Today setupViews inflates the layout and looks up contentView and backgroundLayout. It fades the background from alpha 0 to 1 over fadeDuration, then slides the content up over slideDuration with a TranslateAnimation whose four type arguments are the literal 1. After that it wires the close button, the background and the buy button to DonateClickListener with the indices 0, 1 and 2. The buy button's text shows the current balance. The count hint gets a 14-dip AbsoluteSizeSpan. The six DonateItemViews get the counts 3, 12, 69, 169, 510 and 999, each with listener index 4. All of that works. The problem is that the code reads badly, so I am keeping the behavior and fixing the reading.

The worst spot is the animation block. A single local called mHiddenAction holds first the fade and then the slide. A local called mediaActionSound is only an alias for contentView. The background is cast to LinearLayout just to call startAnimation, which every View already has. I'll use one local with a plain name, call startAnimation straight on backgroundLayout and contentView, and drop the alias. For the TranslateAnimation I'll pass Animation.RELATIVE_TO_SELF in place of each 1. That is the constant's value, so nothing changes at runtime, and the comment above about relative-to-self 1.0 to 0.0 then matches the code. I'll make the same swap in BaseDialog's dismiss slide, whose only purpose is also to show that these are self-relative values.

For the lookups I'll drop the explicit casts and let the generic findViewById infer the type from the target: Button, EditText, DonateItemView, and whatever type backgroundLayout is declared as. This probably relies on the project compiling against an SDK where findViewById is generic. I still need to check that before I rely on it, or the build will fail on the assignments. Once the casts and the alias are gone, the View and LinearLayout imports are unused and can go. I'll also inline the single-use LayoutInflater local. I'll rename buy_btn, ss, dcvs and div to buyButton, hint, countViewIds and itemView, and build the size span ass inline because it is used once.

I am deliberately not doing anything bigger, such as moving the animations into XML resources or turning the listener indices into named constants. Those would reach into DonateClickListener and the layouts, and a readability pass should not change how clicks are routed. The balance is still read once when the dialog is built, the loop bound stays at 6, and the parallel arrays keep their order. The comments about those points stay where they are.

There are a few edge cases to check. The field type of backgroundLayout decides what the inferred lookup returns. If it is declared as LinearLayout, the generic call still works, because inference targets the field. If the layout ever puts a different view at those ids, the failure moves from an explicit cast to an implicit one at the same line, with the same ClassCastException. The hint is still wrapped in a fresh SpannableString before setHint, exactly as it is today.

Any test should pin down that nothing observable moved. The background fade should run from 0 to 1 over fadeDuration. The content slide should start one full self-height below, end at 0 over slideDuration, and use self-relative types. The dismiss slide should go the reverse way and fill after. The listener indices 0, 1, 2 and 4 should land on the same views. The six item views should get their counts in order. The hint span should stay 14 dip.